The media selection code in MediaViewModel reads and writes the selected-items holder through a single-letter method, `b`. Called with no argument it returns the current list; called with one argument it replaces the list. Nothing at a call site says which is a read and which is a write. Someone changing selection logic can easily mix them up. The calls should read plainly as get-value and set-value, and selection behaviour should stay exactly as it is today.

Today `getSelectedList().b()` returns the current selection list, and `b(list)` publishes a list back to the holder. Several places in MediaViewModel depend on this. The count and index lookup treats a null selection as an empty list. The "is selected" check publishes a fresh empty list when the value is null, then checks `contains`. The toggle path reads the current list, or a new one if it is null, and then does one of two things. When deselecting, it removes the item, publishes the same list and calls back with -1. When adding, in the branch shown, it may enqueue `PhotoEncodeManager` encoding, publishes the list and calls back with its size. The logic is fine; only the name `b` hides the intent. I plan to switch these calls to the holder's `getValue()` and `setValue(...)`. I won't add wrapper helpers to the view model, because the holder already has these names and callers use it directly.

Behaviour must not shift. Republishing the same list instance after mutating it in place has to keep notifying observers. The null-to-empty handling must stay as it is. The same `b` calls appear in the view holders and the quick-send controller, so they move too. Some of those pass an observer to `b` instead of a list, and that overload probably isn't a set. Those call sites need a careful look before they are renamed. Tests should pin down three things: the callback gets -1 on deselect, the callback gets the new size on add, and the "is selected" check returns false with a null selection.